Today every failure is raised as one generic service exception carrying a plain failure code, so callers and logs can't tell bad parameters, bad data, third-party faults, or ignorable errors apart. We want distinct exception types, each with its own default result code and user-facing message.

BaseResultCode currently ends with PAGE_SIZE_OVER at "412". Anything not covered by a specific code falls back to FAILURE, which is what the generic exception uses. I'm splitting exceptions into BusinessException, ParamException, DataException, ExternalException and IgnoreException. Each needs a default code, and the natural home for those codes is this enum, because the exceptions already take a BaseResultCode. So I'll append four entries after "412": PARAM_ERROR "413", DATA_ERROR "414", EXTERNAL_ERROR "415" and IGNORE_ERROR "416". Each entry gets a friendly msg and a short internal errorMsg. I'll also fix the trailing comma on PAGE_SIZE_OVER.

BusinessException keeps FAILURE, so existing meanings stay the same. BaseRequest's size check should throw BusinessException instead of ServiceException, and other throw sites probably need a look too. Tests should check that each type's no-arg constructor carries its code, msg and errorMsg. They should also check that the String constructor replaces only errorMsg.